Players cannot send mail to each other. The client's send-mail request reaches the server, but the handler only throws an "unsupported" error because the cost and rules were never designed. Players should be able to send a titled text mail to another existing character, whether that character is online or offline. Sending costs a configurable amount of coin. A title that clashes with the system-mail marker, or a title or body that contains blocked words, must be refused. The receiving player should see who sent the mail, while system mails carry no sender.

Right now `_msg_CSSendMail` takes only the `HumanObject` and throws an `UnsupportedOperationException`. The exception message says that the cost of player mail, its use of `LogMoneyReduceType.MAILSEND`, and its rules are undesigned. The handler never reads the message fields. The only real path for creating mail is `sendSysMail`, which builds a `Mail`, assigns an id, and fills in humanId, title and detail. A mail stores nothing about who sent it, and the `DMail` sent to the client has no sender information.

So the design has to be settled, and I am settling it this way. The mail is text only, with no attachments. The cost is coin, taken from a new ParamManager value with a default of 100 that can be overridden from ConfParam the same way `mailMark` is. The handler passes the humanId, title and detail from `Msg.CSSendMail` through to the manager. A player must not be able to use `ParamManager.mailMark` as a title, because the client treats the detail of such a mail as a template. A title or body that trips `SensitiveWordFilter` is also rejected. I check the filter on title and detail joined together. Both cases return system message 143.

For mail creation, I move the body of `sendSysMail` into a private method that also takes a sender name. `sendSysMail` then calls it with an empty string, so its signature and its callers stay the same. The existing reminder behaviour for online and offline receivers is probably reused without changes. The `Mail` entity needs a `senderName` string column with its getter and setter, and the entity enum needs the matching column. The `DMail` builder copies the field across, so the protocol message also needs a `senderName` field.

The recipient may be offline, so I cannot rely on the in-memory global-info map. Instead I do an asynchronous `DBServiceProxy` get on the Human table, which covers offline characters too. If the record is missing, or its `deleteRole` is non-zero, the sender gets message 64. The cost check comes before the lookup, so a player without enough coin is turned away cheaply with message 17. Because the lookup is asynchronous, the coin could be spent while it runs, so I repeat the check in the result callback. The charge happens only after the recipient is confirmed and the second check passes, so I never need to refund. After that comes `reduceMoney` with the MAILSEND log type, then the send using the sender's current name, then message 80.

Some edge cases. Two sends in flight at once each recheck the balance in the callback, which is enough because the callbacks run one after another on the port. Joining title and detail before filtering could in theory flag a word that spans the boundary between them, and I accept that. I do not add length limits or a self-send check here, since nothing in the current rules defines them. Whether `canProduceReduce` on coin behaves as expected for this money type still needs a quick look.

The test should pin the following. A mail to an online player triggers `SCMailNewRemind`, and the mail carries the detail and the sender's name. The sender's coin drops by exactly `mailSendCostCoin` for each successful send. An unknown humanId such as 1 gives 64. A blocked word in the body gives 143, and the mailMark title gives 143, and neither of these costs coin. A mail to an offline character succeeds and is reminded when that character next logs in.